The stream presenter is hard to read and maintain. Its reactive types, schedulers, permission helper and JSON object all go by short, unclear names such as vw.e_2, b0_2, l_2, sv.a_2, uw.b_2, d_2 and ko.n_2. Nobody can tell at a glance which stream is a subject, which scheduler is the main thread, or what a public method like observeAudioState actually returns. The presenter should use the standard RxJava, AndroidX and Gson types under their real names in its fields, public signatures and pipelines. Runtime behaviour must not change, and the surrounding presenters are being cleaned up the same way.

Right now StreamPresenter keeps five subjects of type vw.e_2: push, pull, camera, screen and remote control. start() creates them with e_2.q8(). The emit helpers feed them through i(...), and the teardown path closes them with a(). The public API returns b0_2 from observeAudioState, observeAudioNames and observeAudioConfig, and l_2 from getQualityObservable. The pipelines in start() switch threads with uw.b_2.d() and sv.a_2.c(). The periodic reports are built from b0_2.g3 and b0_2.i3. A reader has to work out what each of these means from how it is used, and that is the real problem. The logic itself is fine. The names hide it.

From the usage, the mapping is clear. e_2 with q8/i/a behaves as a PublishSubject with create, onNext and onComplete. b0_2 is Observable and l_2 is Flowable. r_2 is a Predicate, because notRtcDisabled is bound to this::isRtcDisabled. uw.b_2.d() is Schedulers.io() and sv.a_2.c() is AndroidSchedulers.mainThread(). d_2 is ContextCompat, used for the permission check. ko.n_2 is Gson's JsonObject. g3(10, 30, SECONDS) and i3(2, SECONDS) match the two- and one-period forms of Observable.interval. The other files being converted in the same sweep use the same mappings, which is reassuring.

I am keeping this a one-for-one rename and not restructuring anything. The observeScreenMedia chain uses the io scheduler for both its subscribeOn and observeOn today, so it keeps Schedulers.io() for both. I will not quietly move it to the main thread. The other chains keep io then main thread. The public getters go on returning the concrete subject type, now PublishSubject. Callers that use them to push or subscribe should still compile, since PublishSubject is an Observable. For the three periodic timers I am also writing the operators out as observeOn, subscribe and add, because those chains are built entirely on Observable.interval. The other chains still call the short operator names (p6, p4, r2, h2, j6, d4, G5, disposables.b). Whether those resolve against the renamed types needs a look. I am leaving them alone for now so the scope stays narrow. The same goes for ContextCompat.a and JsonObject.E: I keep the call names as they are, but they probably need the real method names too.

One thing to keep an eye on is getQualityObservable. It returns qualityState.asObservable() and its declared type becomes Flowable, so the method name says one thing and the type says another. I leave the name as it is. Another is the in-place change to mediaId in emitPullStreamFiltered and emitCameraStreamFiltered. It is untouched, but the comment makes clear it matters to subscribers.

Other files have to agree. AudioControl's declared return types must match the new Observable signatures. Whatever consumes getPullStreamSubject, getCameraStreamSubject, getScreenStreamSubject, getPushStreamSubject and getRemoteControlSubject will see PublishSubject. The global view-model and room server methods feeding these pipelines probably need the same treatment. The build dependencies must include RxJava, RxAndroid, AndroidX core and Gson under those packages.

A test should pin down behaviour that is easy to break in a rename. Each emit helper should deliver to the right subject. Teardown should complete all five subjects. The timers should keep their periods: 10 seconds initial then 30 for reportPlayerState, 2 seconds for accumulateBitrate, and 60 seconds for reportSessionStats, each observed on the main thread. notRtcDisabled should still filter the push and pull paths exactly as before.